Many Robolectric tests set up the logged-in operator by hand. Each repeats the same writes to PreferenceUtils: the server URL, a LoginModel for "Olivia Operator", and the logged-in flag. Several also start their own StubServer and keep their own wait loop. This copy-paste drifts and clutters the tests. Every test should get a logged-in operator against the stub server in one consistent way.

ManageAccountTest already extends ServerTest and uses its `address`, yet it still sets the preferences itself. It writes `server_url`, puts a LoginModel with api_key "op-key-1" under "pref logged in user", and sets "pref is user login" to "true". The same three writes appear in IvrCallingTest, ExtendFareTest, SelfAuditTest and AnnouncementTest. Those classes also build their own StubServer from Store.load() and have a copied `waitFor` helper. VehicleDetailsTest repeats the pattern too, plus a privilege-details object. I want one `logInOperator()` on ServerTest so these tests stop duplicating the operator setup.

For this file, the first three lines of the test become a single `logInOperator()` call, and the LoginModel and PreferenceUtils imports go away. The test must still build ManageAccountActivity only after login is set up. For the other classes, they probably rely on ServerTest to start and stop the server and to supply `waitFor`. I still need to check that ServerTest really does both before I drop their own copies. AnnouncementTest's `ComposeMainReset.reset()` call and VehicleDetailsTest's privilege preference need a look to confirm they are still handled somewhere. The existing assertions on balance, recharge and transactions should pass unchanged.